The score distribution tab of the mock paper analysis screen no longer fits the reworked MVP base and the shared widgets it depends on. Its fragment still declares its base-class type arguments in the old order, still overrides the old view-supplying hook, still calls an outdated method on the percent circle view and still builds the wrong presenter. The tab should compile and run against the current base fragment, circle view and presenter set, while showing the same segments and total as before, so the analysis screen keeps working.

Today MockScoreDistributionFragment extends MVPFragment with the view type first and the presenter type second, and overrides getMvpView to return itself. The sibling fragments I am moving at the same time (MockScoreAnalysisFragment, MockTotalScoreFragment, MockKnowledgeAnalysisFragment) all switch to presenter-first type arguments and to createMvpView, which the raw-typed fragments already override. That tells me the base class now takes the presenter first and calls createMvpView. Keeping the old order or old hook would fail to compile or leave the override unused, so this fragment has to follow the same shape.

The presenter is the other mismatch. The fragment creates a DistributionPresenter, but the presenters are being reshuffled: MockScoreAnalysisFragment moves from StudentPresenter to QuestionPresenter, which frees StudentPresenter. My understanding is that StudentPresenter is the one that now implements ScoreDistributionContracts.ScoreDistributionPresenter, but I still need to confirm that before I return it from createPresenter. The circle view call also changes: setPercentItems becomes setTargets, with the same arguments. TargetItem now lives in the model package, which this fragment already imports, and the contract's segment callback is renamed to showSegments, so the override carrying the segments should match that name.

The behaviour of that callback stays as it is. Segments that arrive after detachment are dropped by the isAdded check, the list is still cast to ArrayList, and total passes through unchanged. A test should pin down three things. createPresenter returns a presenter of the distribution contract. Segments delivered while the fragment is detached never reach the circle view. Items and total arrive at setTargets unaltered.